In the baby album screen, the photo grid shows videos alongside photos, but tapping a video does nothing. Parents can see video thumbnails yet have no way to watch them. Tapping a video item in the album grid should open the app's video player on that video. Tapping a plain photo should behave as it does today.

AlbumActivity fills the gv_photos GridView through a PhotoAdapter, and the grid has no item click listener, so a tap on any cell does nothing. Each item is a Map. Video entries are marked by "picType" being "2", and they carry "photoUrl" and "photoID". VideoPlayActivity already exists in the same package, so the only gap is wiring the tap to it. I'll add an OnItemClickListener that reads the item from the adapter with getItem(position). It uses MapUtils.getString to check picType, so a missing field is simply treated as not a video. For a video it starts VideoPlayActivity with the URL set as the intent data and also passed as a "url" extra, along with the "id" and a "from" value of "album".

I still need to check which of these extras VideoPlayActivity actually reads. Photos stay untouched, since opening a photo viewer is a separate matter. A Robolectric test should open the album, tap a video cell, and assert that VideoPlayActivity is on top with the expected data Uri. It should also check that tapping a photo cell starts nothing.